The join types in our MSP query-building code are written as bare integers, for example 2 for the ProjectAccMapping join in the project filter and 1 in getProjectSelectQuery. A reader can't tell which join kind each number means without checking the Join class. These call sites should state their join type by name so the code is readable and mistakes are easier to spot.

MSPProjectUtil builds two joins from ProjectDetails to ProjectAccMapping on PROJECTID. In the project filtering path, where the join is added only if tableList doesn't already contain ProjectAccMapping, it passes 2, which I take to be an inner join. That fits, because the code then narrows to an account's projects. getProjectSelectQuery passes 1, a left join, so projects without an account mapping still come back while ProjectAccMapping's columns are selected. I'm replacing the literals with Join.INNER_JOIN and Join.LEFT_JOIN. I'm not introducing local constants, because the Join class already names these values.

The behaviour must not change. Before relying on it, I need to confirm that INNER_JOIN equals 2 and LEFT_JOIN equals 1 in Join. The same cleanup is going into the related handlers and utils. There, the Criteria comparators 0, 8 and 9 become Criteria.EQUAL, IN and NOT_IN, so those mappings need the same check. A test should compare the SQL generated for both project queries before and after, joins included, and expect no difference.